The goods-switching popup is named as if it were a share popup. It holds a list of goods items and a recycler view showing them, but both are named after sharing. A column-count field also sits in the class and does nothing. Anyone reading or changing this popup is misled about what it shows. I want the names to match what the popup holds and the dead field gone, with no change in behaviour. The popup should still show the caller's goods list in a vertical list and respond to item clicks as it does now.

At present, GoodChangePopup stores the caller's List<MyGoodsVo> in a field called shareList and shows it through a RecyclerView called share_rv. The constructor assigns the list before calling foundPopup, which builds a GoodChangeAdapter from that list, adds the item-child click listener and attaches a vertical LinearLayoutManager. The class also declares an int columCount. Within this class it is never read or written, so it looks left over from a grid-style popup. Before deleting it I want to confirm that nothing else in the project refers to it.

The names are not causing a bug. The problem is that a reader sees "share" everywhere and reasonably assumes this popup shares something, when it switches goods. I am renaming the field and the constructor parameter to goodsList, and the recycler view to goods_rv, so that they describe MyGoodsVo items. I am only renaming things. I am not splitting out a shared base with the share popups, because those share popups hold DymicShareVo data and have different click handling. Forcing them into a common base would couple unrelated code just to tidy up names. The companion cleanups in DymicVdMorePopup, LocSharePopup and OneSelPopup are of the same kind: they drop redundant locals and casts and make names clearer.

The order in the constructor matters, and the class comment about it must stay true. The list reference has to be assigned before foundPopup runs. Otherwise the adapter would receive the empty ArrayList default instead of the caller's list. The rename keeps that order. The findViewById call that looks up the recycler view by com.google.zxing.R.id.search_edit_frame, inside a popup_chat_group layout, is odd, and it is unclear why it uses that id. I am leaving it exactly as it is, so the rename does not change which view gets bound. That lookup probably deserves its own look later.

A test should check that the adapter's data is the same list instance the caller passed in, not a copy and not the empty default. It should also check that the recycler view uses a vertical LinearLayoutManager. Those two points pin down that renaming the fields did not change behaviour.